Every view model's onNext callback force-casts the incoming RxResult to BaseResult from a separate package before handing it to postData. The callback result should go to postData as delivered, so these models no longer depend on that package or on the cast holding.

In GameDescModel, getGameInfo's onNext receives an RxResult? and calls postData(result as BaseResult?). The comment notes that a null passes through as null. A non-null result that is not a BaseResult, though, would throw a ClassCastException at that point. The file also imports org.prinolor.android.live.BaseResult only for that cast. The same pattern repeats in GameTypeModel, NewsModel, NoticeDescModel, HomeModel, SplashModel, LoginModel and HomeListModel, so I'll change all of them together.

The fix is to pass result straight to postData and drop the BaseResult import. That only compiles if BaseViewModel's postData accepts an RxResult?. I still need to check its signature, and whether observers of the posted data expect BaseResult and now need their own cast or type check. I'm not keeping a safe-cast with a fallback, because that would keep the dependency I'm trying to remove. The doc comments that mention "the cast result" should also be updated. A test should pin down that a null result and a plain RxResult both reach postData unchanged, and that onError still posts error code 1.